The information list adapter still loads its thumbnails through the app's own image loader and thumbnail request builder, while nearby screens, such as the shopkeeper recommend page, are moving to loading images straight through Glide. The adapter also reads the list item's issue, image URL and title by fields that the item type probably no longer exposes under those names. The list should keep its look: a "prefix + issue + 期 + title" heading, and a full-width image of the configured height with the information placeholder shown while loading and on failure, all through the common image library.

Today the adapter builds the heading from titlePrefix, item.issue and item.title through String.format. A null item or value prints as "null". For the image, it reads item.imageUrl and skips loading when that is null or empty. Otherwise it wraps the URL in an ImageData with a byte flag of 3, gets a ThumbnailRequestBuilder from ImageLoader.instance, calls init, overrides the size to the screen width minus 30 by imageHeight, sets both placeholderId and errorId to information_placeholder, calls applyDefaultOptions, and loads into the view. That loader and those field names are what has to go. The item now probably carries its values positionally: first is the issue, second is the image URL, third is the title.

I'll call Glide.with(context).load(imageUrl) directly and chain override, placeholder, error and into. The builder's mutable fields and its init and default-options steps have no place in that flow. I can drop the fallback to `t` in the old ImageData call. It is unreachable, because the branch runs only when imageUrl is non-null, and that already requires a non-null item. Passing the checked imageUrl is equivalent. I don't know what applyDefaultOptions or the byte flag 3 did, for example caching or a transform. That needs a look so nothing visible changes. The title-view and visibility handling before the load stays as it is.

A test should pin down three things. The heading reads exactly prefix, issue, "期", a space and title, and "null" still appears for missing parts. No request is made for a null or empty URL. Otherwise the request uses the screen width minus 30 by imageHeight, with information_placeholder as both placeholder and error drawable. The other adapters and fragments that used the old loader or the old item fields need the same treatment.